The rate-app logic in `MainActivity` is hard to follow because the local variables holding the rate-review settings have inconsistent, meaningless names: `get_rate_app`, `rateAppSSS`, `rateAppAAA` and `get_next`. Some look like getter calls and others look like placeholder junk. Anyone reading the dice-roll and pass-count code has to trace each one back to work out that it is the "rate app" setting or the "next" roll threshold. I want these locals renamed to clear, consistent names, with the app's behaviour left exactly as it is.

Right now the activity reads the same `RateReviewModel` settings in several places, and each place names its local differently. In the dice-rolling branch, `get_rate_app` holds `getRateApp()` and `get_next` holds `getNext()`. The latter is compared against `getRollCount()` to decide whether the alt dice values are used. Further down, two separate blocks read `getRateApp()` into `rateAppSSS` and `rateAppAAA`. The first gates a further `currentFlag` check. The second, together with `NetworkHelper.INSTANCE.isConnected`, decides whether `setPassCount` is incremented. All three boolean locals mean the same thing, but nothing in their names says so, and the snake_case `get_` prefix on `get_rate_app` and `get_next` makes those read like method calls.

I'll give every boolean read of `getRateApp()` the same name, `rateAppFlag`, and call the `getNext()` value `nextCount`. It's a plain rename and nothing else moves. The ternaries that assign `rateReviewModel` or `rrModel` stay as they are. So do the `Objects.requireNonNull` calls, the `nextCount > 0 && getRollCount() >= nextCount` comparison, and the `NetworkHelper` check. I'm deliberately not folding the repeated `MyAppication.Companion.getInstance()` lookups into a shared helper, even though the repetition invites it. That would change structure and null-handling paths, which is more than this cleanup should carry.

The one real risk in reusing `rateAppFlag` three times is scoping. Java rejects a local that shadows another local in an enclosing scope. The two later declarations sit in separate blocks, each nested under its own `if` on `getRateReviewModel()`, so they probably don't overlap. The first is in a different part of the class. Still, I need to check the full method bodies to confirm that no enclosing block already declares `rateAppFlag` or `nextCount`, and that none of these blocks is nested inside another. Because the variables are local, nothing outside this file can refer to them, so no other file needs to change.

Since the intent is zero behaviour change, the main check is that the class still compiles. Beyond that, a test around the roll logic should pin down a few things. The alt dice values are used only when the rate-app flag is true, `next` is positive, and the roll count has reached it. The pass count increments only when the rate-app flag is true and there's no network connection. Those outcomes should be identical before and after the rename.